The Wi‑Fi autodownload settings performer has fallen behind the settings repository and the autodownload state type, and it no longer lines up with them. It still asks for the old generic job, image, video, document and other settings and matches the old disabled constant. Choosing "disabled" or an enabled option on the Wi‑Fi autodownload page must again write the Wi‑Fi values: the on/off switch plus the image, video, total and other size limits. Only this performer should change. The order and meaning of the writes must stay as they are.

Today the performer switches on `option`. For `AutodownloadState.DISABLED` it runs five writes in a fixed order. Each one is wrapped in its own `coroutineScope { async { … } }`, so each finishes before the next begins, and a failure stops the ones after it. It sets `jobSetting()` to false and calls `reset()` on `imageSetting()`, `videoSetting()`, `documentSetting()` and `otherSetting()`. The enabled branch writes in the same order. It sets the job setting to true and then, for each size setting, builds a page from that type's maximum size taken from `option` and stores it. The `when` is closed with `.run { }` so the compiler enforces exhaustiveness.

The problem is that these names no longer match what the rest of the code offers. The state type probably no longer has a `DISABLED` enum constant. Its disabled case is now reached as `AutodownloadState.Disabled.INSTANCE`. The repository now has Wi‑Fi specific accessors: `wifiAutodownloadEnabled()`, `wifiImageLimit()`, `wifiVideoLimit()`, `wifiTotalLimit()` and `wifiOtherLimit()`. I plan to rename each call site one for one and leave the bodies alone. The `set(false)` / `set(true)` calls and the `reset()` calls stay as they are, and so does the page building in the enabled branch. That keeps the change contained and keeps the one‑at‑a‑time ordering that the comment describes. The one mapping I want to check twice is `documentSetting()` becoming `wifiTotalLimit()`. The name suggests a total cap rather than a per‑document cap. I still need to confirm in the repository that this is the intended slot and not `wifiDocumentLimit` or similar.

Matching on `Disabled.INSTANCE` instead of a plain enum constant probably means the compiler can no longer prove the `when` exhaustive. The trailing `.run { }` would then fail to compile without a fallback. I will add `else -> Unit`. The cost is that a new state added later would fall through silently and write nothing. I could throw in that branch instead, but a throw here would stop a settings screen action. Doing nothing fits the existing structure better, since every real write is already in an explicit branch. It is worth a look later whether the state type can be made a proper sealed hierarchy so that the `else` can go away.

The enabled branch builds its pages through a `createPage` call on a `SettingsDataLoader` receiver. The loader apparently offers this only as a static-style `SettingsDataLoader.createPage(loader, bytes)`. Rather than rewriting each of the four call sites, I will add a private file‑level extension, `SettingsDataLoader.createPage(intOfDataByte: Long)`, that forwards to it. Keeping it private stops it from spreading into other files, and it keeps the four size branches looking the same. I need to check that the argument type really is `Long` on the loader side, so that no implicit widening or overload choice changes which page is built.

Nothing else needs to change, as far as I can tell. The deferreds are still passed together at the end as before, and the comments about ordering stay accurate because the structure does not change. I should also make sure the condition on the enabled branch still matches the reshaped state type.

A test should use a fake repository and check three things. First, the disabled state sets the Wi‑Fi enabled flag to false and resets the image, video, total and other limits, in that order. Second, an enabled option sets the flag to true and stores pages built from each maximum size in the option. Third, a failing write stops the writes after it. It should also confirm that the document maximum ends up in the total limit, since that is the mapping most likely to be wrong.